The gallery view misbehaves after its data is set more than once, or after the current image is deleted. Re-setting the data seems to stack up page-change handling, so one swipe fires the selection logic several times. Deleting the current image can crash when the thumbnail strip has fewer entries than the pager's position. The thumbnails can also show the wrong image or crash once their list no longer matches the outer list. Repeated data loads and deletions should leave pager and thumbnails consistent, with no duplicate callbacks and no crashes.

Each time the data setup method runs, it creates an anonymous SimpleOnPageChangeListener and calls addOnPageChangeListener on mViewPager. Nothing ever removes it. So every reload leaves one more listener behind, and each page swipe then calls selectItem(position) once per load. The fix is to keep the listener in a field, mPageChangeListener, and remove the old one before registering the new one. I'm choosing this over clearOnPageChangeListeners because clearing would also drop listeners added from outside this view.

The delete method reads mViewPager.getCurrentItem() and removes that index from both mAdapter.getData() and mImageAdapter.paths. The comment above it claims the two lists share indexing, but the thumbnail list can be null or shorter, and then remove(position) throws. I'll guard the thumbnail side: only remove and notify when the data is non-null and its size is greater than position. The pager side stays as it is, since its position comes from that pager's own paths. A related problem is in the thumbnail adapter's bind. It loads mData.get(position) from the outer Gallery rather than its own data, so once the two lists drift apart it shows the wrong image or goes out of bounds. I'll switch it to getData().get(position), which ties the image to the list that sets the item count.

A test should check three things. Loading data twice and then selecting a page calls selectItem only once. Deleting when the thumbnail list is shorter than the current position does not throw. After a deletion, each thumbnail shows the path from its own adapter's list.